Several Robolectric test classes repeat the same boilerplate. Each one logs in, starts MainActivity, switches the TabHost to a tab, and polls the tab's child fragment_container until a screen of the wanted type has a view. This copy-paste is already drifting between classes and makes new tests verbose. The shared steps should live in the common test base so each test only states which user, tab and screen it needs.

PeerCircleTest's feed() logs user 13800000001 in with password 123456, starts MainActivity, and sets the TabHost to TAB_PEERCIRCLE by casting the view at android.R.id.tabhost. Its private screen(Class) then runs waitUntil. Inside it looks up the tab fragment by TAB_PEERCIRCLE, reads R.id.fragment_container from its child fragment manager, and requires both the right type and a non-null view before casting. ShareAndPushTest and PeerCircleMoreTest carry near-identical copies, and PeerCircleMoreTest also has its own list() unwrapper for PullToRefreshListView. I am moving these steps into AppTest: openTab(phone, tab), select, shown, screen(main, tab, type) and list(fragment, id). Each test class then delegates to them.

I keep the local screen(Class) in PeerCircleTest as a thin wrapper over screen(main, TAB_PEERCIRCLE, type), so its callers don't change. The waiting semantics must stay the same. The base version still waits for both instance-of and a non-null getView(), because callers dereference the view right away. feed() keeps its own unwrap of the PullToRefreshListView, since it also stores ptr. The TabHost import is then no longer used here and can go. The existing peer-circle tests passing unchanged is the check that the move preserves behaviour.